The Compose wrapper classes still type some of their captured parameters with opaque imported classes, `e0_2` and `l_2`, whose role can only be guessed. Readers of `ComposeWrapper` and its sibling composables cannot tell what they hold. The wanted outcome is that these fields and constructor parameters carry their real Compose types, the keyboard options and the interaction source, so the code is readable and type-checked against the actual library API.

Right now `ComposeWrapper` imports `k0.l_2` and `t0.e0_2` and uses them as the types of `$keyboardActions` and `$style`. The constructor takes them in the same positions. The names are unclear. Tracing how these objects are used points to `e0_2` being Compose's `KeyboardOptions` and `l_2` being `MutableInteractionSource`. The same mapping holds in `ParamsComposable` and `ScreenComposable`, so I am fixing them together. In `ParamsComposable` a few more types get resolved along with these: `d0_2` to `KeyboardActions`, `s_2` to `FocusRequester`, and `W0.c_2` to `Alignment`. I swap the imports and types and leave the field names such as `$style` and `$keyboardActions` as they are. Their names don't match their new types well, but renaming them would spread to every reader of those fields. That belongs in a separate step.

The constructor keeps its parameter order, and the doc comment about how the trailing ints and the longs map onto fields stays accurate. Any caller that passes these arguments still needs a look, to confirm it now passes the library types. A check should show the classes compile against the real Compose classes and that `invoke` still forwards each value into the same slot.